A debit card's limits cannot be changed from the card control screens yet. Users should be able to set new ATM, POS, E-commerce and contactless limits for a card and authorise the change with their Transaction PIN. The bank must receive the masked and encrypted card identifiers with it.

ServiceRequestBuilder currently offers only build(), which returns withParams() with no fields. Screens that change limits need a request body that names the card and carries the new amounts and the PIN. Both card programmes probably send it, so it belongs in the shared builder rather than in each screen. I'll add a method that takes the PIN, maskedDebitCard, encAcardNumber and the four local limits. It maps them to the keys the bank uses (atmLocalLimit, posLocalLimit, ecomLocalLimit, contactlessLocalLimit), the same names SetLimitModel uses. The PIN goes through CredentialEncoder.encode as credData and is never put in plain text.

The method only assembles fields. Checking the amounts against cardLimit, posLimit and contactlessMaxLimit is probably the screen's job and still needs a look. A test should confirm, for both programmes, that setting a limit with the PIN sends these keys and that the bank then stores the new amount.